When the app starts, the settings state picks up only the support contacts from the backend config, whether freshly loaded or cached. The theme the backend sends is ignored, so the app's root theme never follows it. The settings state should also carry the config's theme, from the loaded config or the cached one when loading fails.

Today `init` launches a coroutine that calls `applySupport` with the `ConfigRepository`. That function takes the successful result of `loadConfig()`, or falls back to `cachedConfig()`, or returns early. It builds an `AccountInfo` from `loaded.support` and writes it into the state through the positional `SettingsUiState.copy` call. The slot right after `support` is passed as null and marked as defaulted in the trailing mask, so the theme keeps its old value. The config is already in hand, so the missing theme is just never written. I'll fill that slot with `loaded.theme` and rename the function to `applyConfig`, since it now does more than support.

The catch is the trailing default mask. I can't just swap in the value; I also have to clear the bit for that parameter (0x7FFEFFF becomes 0x7FFCFFF). Otherwise copy ignores the value and keeps the default. The fallback order stays the same, so a failed load still uses the cached theme. The activity test should fetch `SettingsViewModel` from the activity and wait until `themeTokens?.g` is non-null, then check that it is "classic".